The left-out-jobs test starts WorkManager by hand. It reflects into WorkManagerImpl to clear its static instance and then calls WorkManager.initialize with a default configuration. On a device, the app's own start-up provider does this when the app launches. Because of the manual start, the test never exercises the app's real start-up path. The test should instead depend on the app's normal start-up having set up WorkManager for the current run's Application.

At the moment the test's setup clears WorkManagerImpl.sDefaultInstance by reflection and nulls the delegate. It then calls WorkManager.initialize against RuntimeEnvironment.getApplication(). The comment gives the reason: the manifest the test build sees lists only the app's own entries, and a WorkManager instance would outlive the test's Application. So the test bypasses start-up entirely. If the app's start-up provider broke or was dropped, this test would not notice. The better fix is in the shared test host. It should install the manifest's content providers before Application.onCreate, as Android does; Robolectric has a switch for this that is off by default. Before each start, the host should also drop the statics in WorkManagerImpl and androidx.startup's AppInitializer, so each test's start-up initialises afresh. That shared host work goes alongside this test. Doing the reset once in the host is better than copying the reflection into every test that touches WorkManager.

With the host doing that, this test no longer initialises anything itself. The reflection and the Configuration and WorkManager imports can go. Instead the test asserts that WorkManagerImpl.getInstance(app).getApplicationContext() is the same object as this run's Application. That pins down the real risk: an instance left over from an earlier test, bound to a stale Application. The assertion should use identity, via assertSame, rather than equality.